In the smart card history list, the callback names do not match what they handle. The one called "Rent" actually processes the second-hand (exchange) card list, and the rent list uses a generic-sounding name. Each callback should be named for its list so the wiring isn't misread.

Right now the history list fragment picks a request by houseType. For 2 it calls findRentCards and hands the result to SmartCardListCallback, which is typed on ArrayList<RentSearchHistory>. For 1 it calls findExchangeCards and hands it to SmartCardRentCallback, which is typed on ArrayList<SecondHandSmartSelectHistory>. The generic types are correct, so nothing breaks at runtime. The names are the problem: "Rent" sits on the second-hand handler, and the real rent handler has no qualifier at all. Anyone editing the rent path would likely open the wrong class.

I'll rename both classes and their files so each name says rent or second-hand, and update the two call sites. I'm keeping two classes rather than merging them into one, because their payload types differ. I won't swap the call sites either, because the types already match the requests. Any other references to the old names elsewhere still need a look. A build plus a check that each houseType still fills its list would confirm there's no change in behavior.